Code across the hierarchy and graph packages still refers to the node type as Node2, while app.reflect.Node is the name to use. HierarchyManager even imports both. Signatures, casts, comments and Javadoc should consistently use Node, so callers and docs agree on one node type.

Right now ParentNodeMap imports app.reflect.Node2. Its get method casts the key to Node2 and passes it to HierarchyManager.parentOf. The Javadoc link points at parentOf(Node2), and the inline comment says keys must be Node2 instances. HierarchyManager's parentOf is being retyped to take and return Node. The cast here has to follow, or the call stops compiling. The Javadoc link also goes stale, since it names a signature that no longer exists. I'm keeping this a straight rename rather than, say, widening get or adding an instanceof check. The comment documents that a non-node key throws ClassCastException, and that behaviour should stay.

The same rename is needed in StructureChangeListener, GeometryBuilder, NodeWeightComparator and HierarchyManager. Other files probably need it too, so I'll search for any remaining Node2 references before building. There isn't much to test beyond compiling. A check that get on a Node returns parentOf's result, and that a non-Node key throws ClassCastException, would pin the behaviour down.